The MyTrip test assumes no city code is set when it opens the trip screen and expects the "select city first" toast. If another test leaves GlobVars holding a city, that assumption fails. The test should produce the same result no matter which tests ran before it.

Right now the test builds MyTripActivity, clicks et_address and asserts the select_city_first toast. It never sets the city code before that step. It only sets "SHA" afterwards, through a fully qualified GlobVars call. GlobVars is reached through newInstance(), which is probably a shared singleton, so a city code left by an earlier test can carry over. DownloadTest, for example, sets a city class bean with code SHA. When that happens the toast never shows and the assertion fails, depending on test order.

My fix is to reset the city code to an empty string just before building the first activity, so the "no city chosen yet" state is set explicitly in the test. I'm not relying on a teardown elsewhere to clear global state. I also import GlobVars and use the short name for both calls. The test should confirm the toast appears after an explicit reset and that the later flow still uses "SHA". The companion DownloadTest change uses the same idea: it compares the download count against a baseline instead of an absolute 1, since shared server state may already hold counts.